The one-card balance presenter behind MineFragment does not build against the project's real libraries. Its imports point at packages that the rest of the code no longer uses, and its request chain calls one-letter methods whose meaning is unclear. It also calls a service method, view accessor and network-failure hook that do not match what the other presenters use. I want it to compile against the actual RxJava, XDroidMvp base presenter and ResultObserver types, with readable operator names. Loading the balance, the progress indicator and the error handling should behave as they do today.

Today loadCardMoney calls getCardMoney on the ApiClient service and pipes the result through calls named d, h, f and B. It uses XApi.h(), XApi.b() and getView().b(), and Consumer, Action, Disposable, FragmentPresenter and ResultObserver come from packages like app.callback, disposable, mvp and observer. The intent can be read from the callbacks. The h call takes a Consumer and shows progress on subscribe. The f call takes an Action and dismisses it. B subscribes a ResultObserver that routes failures to showLoadError, no network to showNetworkUnavailable and data to showCardMoney. CalendarPresenter already spells most of this out with compose, doOnSubscribe, doFinally and subscribe, so I follow its shape.

I rename the operators to their real RxJava forms and use getV() for the view. The imports move to io.reactivex.functions, org.reactivestreams.Subscription, the base FragmentPresenter and app.net.ResultObserver. The subscribe hook takes a Subscription rather than a Disposable, which probably means the service returns a Flowable. I still need to check that getCardMoneyInfo on the service interface really returns that type with ResultDataModel<CardMoneyModel>. The unclear XApi.h and XApi.b become getScheduler and getApiTransformer. I keep the existing order for each presenter. Here the scheduler comes first. PayWebPresenter has them the other way round and keeps its own order, because I don't want to quietly change when threading is applied. getView().b() here and getView().h() in IconPresenter both become bindToLifecycle. The network hook becomes onNetworkUnavailable, matching CalendarPresenter.

Inside a chain of compose calls, Java often cannot infer the generic type for XApi's static transformers or for bindToLifecycle. So I give explicit type witnesses of ResultDataModel<CardMoneyModel> rather than loosen the types. The fragment variant uses showProgress and dismissProgress, not the dialog methods the activity presenters use, and the comment about keeping that pair matched stays. doFinally keeps the dismiss on error, completion and cancellation. The same rewrite goes through IconPresenter, PayWebPresenter, CalendarPresenter and the other presenters that share this pattern.

A test should pin down five things. Subscribing calls showProgress with the existing message. dismissProgress runs after both success and failure. onNext passes model.getResult() to showCardMoney. A NetError reaches showLoadError. The no-network path reaches showNetworkUnavailable. The first check is that the module compiles with the renamed override, since a misspelled hook marked @Override would not override anything and the build would fail.